Several UI composables still declare the composition-local snapshot, the value returned by currentLocals() or getCurrentCompositionLocalMap(), with local placeholder types such as LocalValueMap or LocalMap. They should use the Compose runtime's own CompositionLocalMap type. Other holders should likewise use the runtime's State and MutableFloatState types. The mismatched names make the code hard to read and keep it tied to one-off aliases instead of the real runtime API. ChoiceRowContent and the other affected screens should reference only the standard runtime types.

In ChoiceRowContent, each layout block follows the same pattern. It reads compoundKeyHash, captures composerImpl.currentLocals() (or composerImpl3.currentLocals() in the page column) into a variable typed app.frame.LocalValueMap, materializes the modifier, and then starts a reusable node. There are three such captures: locals, locals2 and locals3. All of them are declared with that app.frame type. That type is a local alias for what the runtime calls CompositionLocalMap. Other files use different aliases for the same thing, such as LocalMap and runtime.CompositionLocalMap. MassageCard even uses the name CompositionLocalMap for what are actually ProvidableCompositionLocal keys. The meaning is the same everywhere, but the names drift from file to file.

My fix in this file is narrow. I swap the import from app.frame.LocalValueMap to androidx.compose.runtime.CompositionLocalMap and retype the three locals. The method calls stay as they are: currentLocals(), materialize, startReusableNode. I could keep the alias and add a typedef-like wrapper, but Java has no aliases, so pointing straight at the runtime type is the only clean option. It also matches what the sibling files are switching to. The obvious risk is that currentLocals() on ComposerImpl must actually return the runtime CompositionLocalMap type. Otherwise the assignment won't compile, so I still need to check its declared return type. I also need to make sure nothing else in the file still uses LocalValueMap before I drop that import.

The other files need the same treatment. DatePickerSection and WeightedLabelCard get the retyped local maps. MassageCard gets corrected key and EMPTY types. HolyDayBadge moves to State and MutableFloatState. Nothing changes in behavior, so the real test is that everything compiles. A light composition test that renders ChoiceRowContent could confirm that the rows and columns still lay out the same way.